After a membership payment succeeds, the app opens the member balance page and closes the payment screen, but the locally stored user still counts as a non-member. Other screens keep treating the user as a non-member until their data is refreshed. After a successful purchase, the app should recognise the user as a member immediately.

There are three success paths in MembershipPayActivity, probably one per payment method or callback. Each one builds a Bundle with "member" set to true, calls MyHelp.showWebActivityWithData with the memBalance URL, then calls finish() and returns. None of them updates the cached user state held in UserUtils. Any later screen that checks membership through that singleton therefore still sees the old value. I will call UserUtils.getInstance().setIsMember(true) in each of the three branches, after launching the web page and before finish(). I could move the three branches into one shared helper, but that is a larger refactor than this fix needs. I only set the flag on the success paths.

I still need to confirm that setIsMember persists the value, or at least that other screens read it back through UserUtils, and whether any server refresh later overwrites it. A test should complete each payment path and check that UserUtils reports the user as a member once the activity finishes.